The read-it-later sync worker's scheduling code is confusing to read. The work-name constant is called as if it belonged to the articles sync. The periodic request builder is named after a "current location" sync that has nothing to do with it. The 15-minute interval is written as a bare millisecond number, with a comment converting it. I'd like the names and the interval to say what they actually are, with no change to behaviour, so the next person editing this isn't misled.

Today `ReadItLaterSyncWorker.start` builds a periodic request with a literal 900000 milliseconds. It calls the builder `synchronizeCurrentLocationBuilder` and enqueues the work under `ARTICLES_SYNC_WORK_NAME`, with the REPLACE policy. `cancel` uses the same constant. The constant's value is "read_it_later_sync_work", so only its identifier is wrong. The builder name looks carried over from unrelated location-sync code, and `ArticlesDatabaseSyncWorker` has the same misnamed builder, so I'll rename it there too for consistency.

I'll rename the constant to match the string it holds and use it in both `start` and `cancel`. I'll give the builder a neutral name like `periodicWorkBuilder`. In place of the literal I'll use `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`, which WorkManager defines as 15 minutes. That says why the number is what it is, so the comment can state the intent without doing arithmetic. I could have written 15 with `TimeUnit.MINUTES`. But the point of the value is "the shortest allowed", so the library constant expresses that directly.

The main thing to guard is that the unique work name string stays exactly "read_it_later_sync_work". Installed apps already have work queued under that name. Changing it would orphan the existing schedule, and `cancel` would stop reaching it. Only the identifier moves, not the value. The interval also stays the same, since the library constant equals the old literal.

A test, if any, should check that `start` enqueues unique periodic work under that same name with a 15-minute interval, and that `cancel` removes it. WorkManager's test helpers could probably check this. No other callers should need updating, because the constant is private.